The ProfileBinding class looks up each of its required child views through z0.a_2.a. That helper's name says nothing about what it does, and it doesn't match the other binding classes in app.binding, which are moving to the standard AndroidX view binding lookup. Anyone reading ProfileBinding has to go find out what z0.a_2.a does before they can trust the bind logic. I want ProfileBinding to find its views the same way as the other bindings, using the AndroidX view binding library. Its fields and its missing-view error behaviour should stay exactly as they are.

Right now ProfileBinding's bind method works through its required children inside a labelled block named missingId. For each child it sets `id` to a hard-coded integer, calls z0.a_2.a(rootView, id), and casts the result to the expected widget type. If the result is null it breaks out of the block. The children are ImageButton, FlexboxLayout, AppCompatButton, LinearLayout, Guideline, ImageView, ConstraintLayout and TextView. The root itself is cast directly to ConstraintLayout as bodyLayout and is not looked up. After the block, the code probably reports the id of the first missing view.

The problem is only readability and consistency. z0.a_2.a is an unclear name. The sibling bindings are switching from their own ViewFinder helpers to androidx.viewbinding.ViewBindings.findChildViewById, and ProfileBinding should follow. findChildViewById is the lookup that view binding is built around. It returns null when the view is absent, so the existing null checks and `break missingId` paths still work as they do now. I still need to confirm that z0.a_2.a also searches descendants of rootView and returns null on a miss. If it did something different, such as throwing, the change would alter behaviour and not just the name.

I'll keep the explicit casts to each widget type. findChildViewById is generic, so the casts aren't strictly needed. ScreenBinding and ListItemBinding don't use them, but keeping them means every call site changes in exactly one place and nothing else in the cast pattern moves. I'll also leave the numeric ids alone. ListItemBinding and ContentPageBinding are gaining an import of app.R and using R.id names, but I can't tell from this file which resource name each integer in ProfileBinding corresponds to. Guessing names would risk binding the wrong views, so ProfileBinding only gets the ViewBindings import.

Edge cases are few. Guidelines are ordinary views in the hierarchy, so findChildViewById finds them like any other child. bodyLayout is not looked up at all, so the new lookup doesn't affect it. The order of the lookups must stay exactly as it is, because the error message names whichever view is found missing first.

Other changes are needed alongside this one. The module needs a dependency on the viewbinding artifact, or must already have one, so that the androidx.viewbinding import resolves. Once nothing references z0.a_2, I should look into whether it can be deleted. ScreenBinding is also renaming itemList to recyclerView and getRootView to getRoot. Callers of those need updating, although nothing in ProfileBinding's public surface changes here.

For tests, I'd inflate the profile layout and check that bind returns a binding with every field non-null and of the right type. I'd also bind a root that is missing one of the children and check that the exception names that id. That confirms the first-missing reporting survives the switch to the new lookup.